UnitConverter3 still formats its numbers through DoubleFormatter and builds its "unknown type" error text through TextConverter, while nearby code has moved to DoubleConverter, LongConverter, MathHelper and StringBuilderHelper. That leaves two sets of helpers for the same jobs. We want this class to use the same shared conversion helpers, so that one implementation decides how numbers and values turn into text. The visible behaviour must stay the same. Numbers must still be formatted with the invariant culture, so the decimal separator is a period whatever the JVM locale is, and rounding must still happen before formatting.

Right now UnitConverter3 calls two older utilities. formatNumber and formatRoundedNumber hand their value to DoubleFormatter.format with CultureInfo.getInvariantCulture(). formatRoundedNumber rounds first through MathHelper.round(number, digits). The default branches of the several type-mapping switches call ErrorMessages.formatMessage with keys such as "unknowtypeerr", "unknowtypeerr2" and "unknowtypeerr3". Their argument is made with TextConverter.toText. They cover shapeType, iFamily, type, documentScope and imageFormat. Related classes such as ByteUtil are moving from the compat.lang helpers to LongConverter, MathHelper and StringBuilderHelper. The remaining references here are what still ties this class to the old ones.

The need is to consolidate, not to fix a bug. The fix is to point the imports and call sites at DoubleConverter in runtime.system and StringBuilderHelper in internal.system. I could instead add forwarding methods to DoubleFormatter or TextConverter, but that keeps the duplicate layer alive. IntFormatter is also gaining many convenience methods that forward to IntConverter and DoubleConverter. Routing this class through IntFormatter.formatDouble would work for formatNumber, but it adds an extra hop and it would not cover the rounding overload cleanly. Calling DoubleConverter.format with the culture passed explicitly keeps the invariant-culture intent visible right at the call site.

The edge cases concern equivalence. DoubleConverter.format(double, CultureInfo) needs to produce the same text DoubleFormatter did for integers, negatives, very small or large magnitudes, NaN and infinities. Otherwise files that serialise these values change byte-for-byte. That still needs a look in DoubleConverter itself. StringBuilderHelper.toText has to accept whatever type shapeType, iFamily, type, documentScope and imageFormat are. They are probably ints or enum-like values, and I need overloads that render them the way TextConverter did. Otherwise the error messages change wording. MathHelper.round stays in use unchanged.

The import of ByteConverter, ByteFormatter, NumberParser and the others stays. Only the two imports swap. I should search the class for any other DoubleFormatter or TextConverter use, so nothing is left dangling. I also need to check whether other files in the package still depend on those helpers before anyone considers deleting them.

Tests should pin down several things. formatNumber returns a period-separated string under a non-English default locale, for example one that uses a comma. formatRoundedNumber(1.23456, 2) gives "1.23". Whole numbers format the same as before. Each switch's default branch raises the diagram error with a message that contains the rendered offending value.